When writing the temporary SVG pages for printing fails, the output file stream can stay open, and the user gets no feedback: the failure only goes to the log and nothing is printed. The stream should always be closed, and the user should see an error message.

Right now writeSVG opens a FileOutputStream for each temp_%d.svg page, wraps it in an OutputStreamWriter with UTF-8, streams svgGraphics into it, and closes the writer. If the writer constructor or svgGraphics.stream throws, close is never reached, so the file handle leaks for the temp file. I'll put the close in a finally block. If the writer was created, closing it also closes fos. If the writer's constructor throws, out is still null, so I close fos directly. A plain try-with-resources on the writer alone would miss that second case.

In the outer catch, which logs and returns false, I'll add a call to MessageDialogs.showErrorMessage. That way the user knows why nothing was printed. It probably still needs a check that this dialog is safe to call from whatever thread runs printing. A test should force stream to throw, then check that the file can be deleted afterwards and that writeSVG returns false.